The application object DreamDate holds the user's saved Alipay account and saved bank card account in two fields named jsonObject1 and jsonObject2. The names don't say which is which, so anyone reading the wallet, withdraw, Alipay, bank-card, login or settings screens has to trace the code to learn that 1 is Alipay and 2 is the bank card. A mix-up would show the wrong account or submit a withdrawal to the wrong one. The fields should have names that state what they hold, with no change in behaviour.

In the withdraw screen, setup copies date.jsonObject1 into zfbJson and date.jsonObject2 into yhkJson. It writes them back when the user picks a withdrawal method. It also updates them after the account-list request returns the first entry of ListAccountEntit. WalletActivity, AlipayActivity and YinlianActivity follow the same pattern, and LandActivity and SettingActivity clear both fields to null on login and logout. Only the local variable names (zfb for Alipay, yhk for bank card), the drawType values 1 and 2 and a few comments show which field is which.

I'm renaming the fields in DreamDate to alipayAccount and bankAccount. I prefer this to a comment or a wrapper class because every use site is a plain field read or write, and the new names make each one read correctly on its own. The mapping has to stay exact: jsonObject1 becomes alipayAccount everywhere and jsonObject2 becomes bankAccount. Swapping one would quietly show the wrong account.

Every reference has to change together or the build breaks. That covers the withdraw screen's setup, both selection branches and both network callbacks, plus WalletActivity's three cases, the two null-outs in the login and logout screens, the Alipay and bank-card setup code, and the YinlianActivity class comment that names the old field. The null meaning stays the same: no account saved yet. A quick check should confirm that choosing Alipay still sends drawType 1 with the Alipay record and choosing the bank card still sends drawType 2. It should also confirm that logging out still clears both fields.